Some callers that open the reception page or the reception edit flow have no vehicle info yet, for example before a lookup has returned anything. Today these entry points demand a non-null vehicle info, so such callers cannot navigate at all. Both entry points should accept a missing vehicle info and still open their routes.

In ReceptionVehicleServiceImpl, toReceptionPage forwards to VehicleRoutes.ownerAndContactRoute and toReceptionEdit forwards to mileageAndMaintenanceRoute. Each passes sf, hphm, the vehicle info and false. Both take vehicleInfo as a non-null TopVehicleInfoEntity, so a caller holding a nullable value has to unwrap it or stop. I am widening both parameters to TopVehicleInfoEntity? and using an empty TopVehicleInfoEntity() when null comes in. The routes then keep their non-null signatures, and nothing downstream has to learn about null.

I could make the route builders nullable instead, but that spreads null handling into every screen they open. Defaulting here keeps the change at the service boundary. This assumes TopVehicleInfoEntity() has a usable no-arg constructor, which I still need to check. The IReceptionVehicleService interface has to change to match, and any other implementations of it need the same widening. I also need to confirm the target screens cope with an entity whose fields are empty. A test should pin down that passing null to each method still returns a navigator for the right route, carrying an empty entity, and that a non-null entity is passed through unchanged.